The binding implementation classes put a trailing comment on every @Override naming the class or interface being overridden, such as androidx.databinding.ViewDataBinding. These comments are noise, and they can go stale if the hierarchy changes. The annotations should stand bare, matching ordinary Java style.

In ActivityHomeBindingImpl, each overridden method carries a trailing comment naming androidx.databinding.ViewDataBinding as its source. That applies to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The preview and content binding classes do the same, and there some setters point at the app's own abstract binding classes instead. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing verifiable. If a method moved in the hierarchy, the comment would silently become wrong. I'm deleting the comments and keeping the annotations, not dropping @Override, because the annotation is the check worth having.

This is purely textual. Method bodies, the explanatory comments about dirty-flag bits and variable ids, and all behavior stay as they are. To stay consistent, the same cleanup has to be applied across every sibling binding class in the package, not just this one. No new test is needed. Compiling successfully still confirms that each annotated method overrides something.